When you open the file editor from the song manager dialog, through either of its two buttons that launch it, the editor gets only the file path. It has no way to tell which media-store track it is working on. The editor should also receive the song's media-store id, so that its actions can refer to the right track and not only to a path.

In songManagerDialog there are two click handlers, the one tracked as "btDelete" and the one tracked as "Delete". Each builds an Intent for FileEditorDialog, puts in the "Data" extra, and starts the activity. The dialog already has `_id` in scope at both places, but it never forwards it. So FileEditorDialog probably has to look the track up again by path or do without it. I'll add `_id` under the key "_id" in both handlers, keeping the existing "Data" extra. Both buttons open the same editor, so if only one carried the id, the editor would act differently depending on which button was pressed.

FileEditorDialog still needs a look to make sure it reads "_id" with the right type. A mismatched getter, such as reading a long when `_id` was put as a String, silently returns the default, so the key and the type have to match. The editor should also behave sensibly if the extra is missing. A test should launch each button and check that the started intent carries both "Data" and "_id" with the expected values.